Deleting a saved file from the file viewer does nothing useful. The confirmation dialog's Delete button leaves the chosen PDF or log file in place, so it reappears when the list reloads. Delete should remove exactly the file the user picked, in whichever tab they picked it.

The positive button of the delete dialog builds a path under the external storage root, a "Radon FendeNex/RadonEye Pro" folder, and calls delete() on that folder. It never touches the selected file. A File.delete() on a directory only succeeds when the directory is empty, so at best it removes an empty folder. Saved files probably live under getFilesDir() now, because the viewer lists them from there. So the whole folder approach is wrong, not just the path.

I will resolve the row the user picked by combining nowTabStatus with selectIdx. When the tab is ALL_DATA I take mPdfFile_List, otherwise mLogFile_List. I delete that name under getFilesDir(). After that, fileListInit still rebuilds both lists from storage. A test should save a log, open the Data tab, confirm delete on its row, and check that the file is gone from disk. It should also check that the list no longer shows the file.